The code base uses Java 8 lambda expressions throughout, including in the file-scanning helper, where it starts its background scan thread, posts results and per-file progress to the UI thread, and builds its file filter. Our build needs to compile and run without relying on lambda support, so these spots have to be written in a form it accepts. Scanning, callbacks and filtering must behave exactly as they do now. The same rewrite is happening in the activities and views that use lambdas.

Right now `ScanFileUtil` starts the scan with a lambda passed to `new Thread`, and another lambda goes to `ThreadUtils.runOnUiThread` to deliver `scanComplete(time, result)`. Inside `scan`, each accepted file is reported by a lambda calling `listener.scanningCallBack(file)`. The builder's `build()` returns a lambda `FileFilter`. It rejects non-files when `onlyFile` is set, accepts everything when `extensions` is empty, and otherwise matches the lowercased text after the last dot against `extensions`. None of this logic is wrong. The only problem is the lambda syntax, which our build probably can't rely on.

I'll write each lambda as an anonymous class: a `Runnable` for the thread body and the two UI posts, and a `FileFilter` with `accept(File)` for the builder. The bodies stay as they are. I'm not pulling these out into named classes or fields. The anonymous forms capture `listener`, `rootPath`, `time`, `result`, `file`, `onlyFile` and `extensions` just as the lambdas do, so the code stays short and nothing about state moves. The captured locals are never reassigned, so the anonymous classes can still capture them. I should still check that the project's source level accepts effectively-final capture; if it doesn't, these locals need an explicit `final`. Nothing here uses `this`, so the shift in what `this` means inside an anonymous class doesn't matter in this file. In `ControlMaskImageView` it does matter, and that call has to name `ControlMaskImageView.this`.

A test should pin down that behaviour is the same as before. `scanBegin` fires first, `scanningCallBack` fires once per accepted file, and `scanComplete` receives the same list. The filter should still reject names without a dot when extensions are set, match extensions regardless of case, and skip directories when `onlyFile` is on.